The recent-tasks entries on the worksheet tools menu are out of step with the help-topic and menu-command APIs they depend on. This command has to build again. Picking a recently used task should insert that task's content as before: into the current worksheet when it is unprotected, or into a fresh empty worksheet when it is protected. Each recent-task menu item should still update itself when the menu opens.

Today the command inserts a task by passing topic.getContent().getData() to HelpTaskDialog.executeInDocument. It does this for the frame of an unprotected document, and for a newly created and emptied worksheet when the document is protected. The content type's accessors are changing alongside related help and document APIs, and getText() is now the accessor for the task's text. I switch both call sites together, because the protected and unprotected paths must hand executeInDocument the same thing. The title ("Insert " + topic) and the "Task Default" style stay as they are.

The menu hook needs the same attention. The override of addToMenu(JMenu, JMenuItem) attaches a RecentMenuListener so that each TaskMRU item can customize itself when shown. The base command's hook is probably now named addMenuListeners, so the override must follow it and still call super first. Keeping @Override matters here. If I dropped it and left the old name, the method would compile but never be invoked, and the recent items would silently stop updating. A test should check three things: choosing a recent task inserts its text into an unprotected worksheet; in a protected one the original is untouched and a new worksheet receives the task; and opening the menu triggers the listener on each TaskMRU item.